The Fortran support classes still look up well-known classes such as EditCookie by string name through Class.forName and cache the result in static fields. This is verbose, gives no compile-time checking, and hides typos until runtime. Class references should be plain, direct and compiler-checked.

In this editor support, the Env's findCloneableOpenSupport gets the EditCookie class through a lazily filled static field, editCookieClass. On first use it calls loadClass("org.openide.cookies.EditCookie"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of writing a class literal. A misspelled name compiles fine and only fails at runtime. The same pattern turns up in the sibling Fortran classes: the data editor, the data node, the loader BeanInfo and the loader.

I'll swap it for EditCookie.class. The field and the helper then have no callers left, so both go. Caching on my own adds nothing, because the JVM already resolves class literals once. EditCookie needs to be imported in this file, probably already is since the class implements it, but I'll check. Behaviour stays the same: the returned cookie is still cast to CloneableOpenSupport. A test should check that the data object hands back this support for EditCookie and that opening through the Env still works. The other files need the same sweep.